Tapping a control on the online bid screen can crash the app when no view currently has focus. The click handler hides the soft keyboard first and assumes something is focused. Clicks should work normally whether or not an input holds focus, and the keyboard should still be dismissed when one does.

The click handler in OnlineBidActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() before it switches on view.getId(). getCurrentFocus() returns null when no view in the window holds focus. That happens, for example, when the user never touched the copy-count input. In that case the dereference throws a NullPointerException, and the switch never runs. I'm guarding the call with a null check on getCurrentFocus(). When nothing is focused, no keyboard is open, so skipping the hide is correct and the click still reaches the switch. I could pass the window's decor view token instead, but the null check is the smallest fix. It also matches the guard LegalApplicantInfoActivity gets in the same change.

Other activities that follow this hide-then-switch pattern probably need the same guard, and I should check them. A test should click each purpose row with no focused view and assert that there is no crash and the picker opens. It should also confirm that the keyboard still hides when the input is focused.